The publish journey test does not check what a user actually does. It builds the publish ViewModel by hand, calls its methods, and then asks the repositories whether the post exists. It never opens the publish screen from the feed, never fills in content, category or tags through the UI, and never goes through the photo picker or its permission prompt. It also never checks that the app returns to a refreshed feed where the new post opens to a detail page. I want this test to cover that whole path through the real app as a signed-in user, so a break anywhere along it fails the test.

Right now `PublishJobTest` installs a `DeviceMediaStore` in `@Before` and adds two PNGs to it. It gets a ViewModel from `loggedInPublishViewModel`, which logs in through `ServiceLocator.authRepository` and builds a `PublishViewModel` the way `PublishScreen` does. It then calls `onContentChange`, `onCategoryChange`, `onTagsChange` and `addImages` directly. It spins the main looper with `idleUntil` until the uploads are ready and the phase leaves `Submitting`, and expects `PublishPhase.Passed`. Last, it reads the feed and the detail through `postRepository`. That covers the ViewModel and the backend, but none of the wiring in between: the navigation from the feed's "发布" button, the tag input control, the picker and its permission request, the callback that sends the user back to the feed, or the feed refresh.

I'll rewrite it as a Compose journey test. It uses `createEmptyComposeRule` and the shared testing helpers: `appLogin` with `Seed.LIN`, `launchApp`, `awaitText`, `shows`, and `runId` in place of `System.nanoTime()` for unique content. I'll pin the screen to a fixed phone size with `@Config(qualifiers = ...)`, so scrolling to the category, tag field, add-image button and publish button behaves the same on every run. Before launching, I'll grant `READ_MEDIA_IMAGES` through the shadow application. That stands in for the user accepting the system dialog the picker asks with.

The steps follow the user. Tap "发布", wait for "发帖", and type into the field whose hint contains "说点什么吧". Pick "校园". For each tag, type into the "输入后回车添加" field and tap "添加标签". Then open "添加图片", wait for two "图片" tiles, select both, and confirm with "完成（2/3）". I'll wait for two "已选图片" thumbnails before pressing publish rather than pressing straight away, because the thumbnails are what the user sees.

The tricky edge is knowing that we are really back on the feed. The new content text appears in the editor as well as the feed. So the wait requires the content to be shown and "匿名发布", which probably belongs only to the publish screen, to be gone. To open the post, I'll find the node that has a click action and contains the content, and invoke `OnClick` through `performSemanticsAction`. The text is probably merged into a clickable card, so a plain click on the text node might not land. On the detail page I'll check "帖子详情", "#星空", "#操场" and "图片 2". That shows both tags and the second photo made it through.

The old file also holds `idleUntil` and `loggedInPublishViewModel`, which the publish rules test still uses. They move into that test file, along with the imports they need (`ImageBytesReader`, `Backend`, and probably `Looper` and `runBlocking`, which still need a look there). The `onPublished` parameter only existed for this test's `published` flag. Nothing else needs it, so the helper can pass an empty callback and drop the parameter.

The test should pin down the full path a signed-in user takes. It should fail if the publish entry point, the tag control, the picker and its permission flow, the upload-then-publish sequence, the return to the refreshed feed, or the detail rendering of tags and images breaks. The longer waits of 20 seconds allow for real uploads and review against the running backend.